The WebAdmin test classes each carry their own copy of the same socket plumbing. Each one picks a free local port by briefly opening a server socket. Each one polls until the test Httpd accepts connections, and each one drains a response stream into a string. The copies are identical and drift-prone, and they clutter the setup of every test. The recording-tools test should use the shared helpers the proxy recording test already offers for these chores. The test's behaviour should stay the same.

In WebAdminRecordingToolsTest the setup binds a ServerSocket on 127.0.0.1 to port 0 and records its local port. It closes the socket, starts an Httpd on that port, and then tries up to 100 times to open a Socket to it, sleeping 50 ms between failures. The request helper writes the bytes and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream until end of stream. It then decodes the result as ISO-8859-1. WebAdminRecordViewTest has the same three blocks line for line, so I am fixing both together.

ProxyRecordingTest already has static helpers freePort, listening(port) and readAll(InputStream). I'll call those rather than make a new utility class. It keeps this a small change, though it does tie the WebAdmin tests to that class. I still need to check that the helpers are reachable from this package and that they do what the inline code did. freePort should bind to loopback, listening should try a connect and return a boolean, and readAll should read to end of stream and return bytes. The wait becomes a loop that runs while fewer than 100 tries are done and the port is not yet listening, sleeping 50 ms each time. If the server never comes up, setup falls through after the last try, as it did before. The request method still closes the socket in its finally block.

Once this is done, the ServerSocket, InputStream and ByteArrayOutputStream imports go unused here and can go. Socket, OutputStream and StandardCharsets are still used. No new test is needed: the existing tests in both classes must pass unchanged against the Httpd.